Every screen starts the ads SDK by calling an opaque helper, `b.q.a_2.g`, and some screens also pass listeners typed as `c_2` and `b_2` with a method named `a`. Nobody can tell what these calls do without digging. The start-up calls should read as the standard public ads SDK initialization, so the code is understandable and easier to maintain.

Right now MainActivity starts the ads SDK by calling `b.q.a_2.g(this, new MainInterstitialCallback(this))` before it sets up the banner container. MyApplication, HomeFragment, OpeningActivity and several other screens do the same thing. The name says nothing about what the call does, and the listeners use unclear types `c.d.b.a.a.x.c_2`/`b_2`. I want MainActivity to call `MobileAds.initialize(this, new MainInterstitialCallback(this))` directly and add the import. That is the documented entry point and matches what the helper is used for. I am not going to wrap the old helper, because a wrapper would keep the indirection that causes the confusion.

For this to compile, `MainInterstitialCallback` and the other listener classes have to implement `OnInitializationCompleteListener`, and I still need to check that. Every call site needs the same swap, including the anonymous listeners in HomeFragment, OpeningActivity and PasswordGeneratorActivity, where `a(b_2)` becomes `onInitializationComplete(InitializationStatus)`. The order of operations stays the same, with initialization still happening before the ad container is looked up. A good check is that the build compiles and that each screen's completion callback still fires once initialization finishes.